Saving a name as an image or wallpaper in the wallpaper screen does all of its work, including laying out and drawing the on-screen view into a bitmap, on a background thread. Android views should only be touched on the main thread, so the capture can misbehave or crash. The screen also leaves files open: the JPEG output stream stays open if compressing fails, the stream read to set the wallpaper is never closed, and the share check opens the saved file without closing it. Capture should happen safely, and these files should be closed once used.

Right now the delayed Runnable posted through the Handler immediately starts a new Thread. That thread does everything. It creates the Calendar, finds R.id.root, turns on the drawing cache, measures and draws the layout, copies the cache with Bitmap.createBitmap and turns the cache off again. After that it builds the names directory and path, compresses to a FileOutputStream and inserts the image into MediaStore. The view work is the problem. It reads and draws views off the UI thread, which Android does not support. The file work is slow and belongs off the main thread.

I want to split the work at the point where the bitmap copy is finished. The Handler callback already runs on the main thread, so the measuring, drawing and copying can stay there inline. The new Thread starts only after setDrawingCacheEnabled(false) and does only the directory, compress and MediaStore steps. The inner Runnable now reads cal and b, so both have to be final. The other values the saving uses, such as en, myPath and path, still need a look to confirm they are fields or effectively final. I am not moving the saving onto the main thread too, because compressing at quality 100 and writing to external storage would stall the UI. I also keep the existing 50 ms delay, because it lets the loading notification appear before the capture blocks the main thread.

For the streams, I wrap compress and flush in a try/finally so fos.close() runs even if they throw. In the wallpaper path I close ins after wpm.setStream succeeds. If setStream itself throws, the stream still leaks into the existing catch, so that case is only partly covered. In the share path, cr.openInputStream(screenshotUri) is used only as an existence check, so I close its result straight away. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught.

A test should save a wallpaper and check that a non-empty JPEG appears under the names directory and that no exception comes from view access off the main thread. It should also check that the share and set-wallpaper flows still report success for an existing file and fall into the error toast when storage is missing.